Comparing two SAPeerAgent objects with equals throws a NullPointerException when the other agent has no container ID. The class also lacks a hashCode consistent with equals. Equal agents must produce equal hashes so peer agents work correctly as keys in hash-based collections.

Right now equals in SAPeerAgent checks that the accessory IDs match, then that the peer IDs match, then calls peerAgent.getContainerId().equals(getContainerId()). A peer agent can probably exist without a container ID. When the other agent's container ID is null, that last call throws instead of returning false. I'm making the container comparison null-aware: two nulls count as equal, a null against a non-null does not, and two non-nulls still use equals. I'm leaving the peer ID comparison as it is for now.

The class overrides equals but never overrides hashCode. Two equal agents can therefore land in different buckets of a HashMap or HashSet. I'll add a hashCode built from the same three fields equals compares. It folds the long accessory ID into an int with a shift and XOR, then mixes in the peer ID and container ID, treating null as 0. Tests should check that equals returns false instead of throwing when one agent has a null container ID. They should check that two agents with null container IDs and the same other fields are equal and hash alike. They should also check that agents which equal each other can be found in a HashSet.